When pausing or connecting a download on the series screen fails, a toast ("暂停失败" or "连接失败") appears, but the row keeps the wrong status text. The row should go back to showing its real state so users are not misled.

In the adapter's pause and connect handlers, the onNext callback checks for "error", shows a toast and returns at once. Before the request goes out, the click handler probably changes the row's status text to some in-progress wording. Nothing redraws the row on the error path, so that text stays on screen even though the item's state never changed. The success path goes on to update or remove the item, so it is not affected.

The smallest fix is to call notifyItemChanged(position) right before the early return in both error branches. That rebinds the row from its unchanged data and brings back the correct text. I prefer this to rebuilding the text by hand, which would copy the bind logic. One thing still needs a look: the connect comment says the list may shrink while connecting, so position could be stale. I should check whether position can be out of range at that point. A test should drive each error result and assert that the row's status text matches the item's state again.